The feed row is too limited. It crams the publish time and a distance into one line, never shows a post's topic, and opens the user detail page itself when the avatar is tapped, so a screen that already shows that user cannot change the behaviour. Rows should show the time on its own line and the place (only when there is one). They should show the post's first topic as something the screen can open. Avatar taps should go to the screen. A single author's post list also needs rows that show the post's date (day, month, year) where the avatar would be.

Today `FeedAdapter.convert` fills the author name and head picture, the text, the comment and like counts, and the like icon. It writes `getPublishTime()` and `getDistance()` together into `tv_time_location`, for example "10 min 3.5km". It shows `tvLocation` only when the location is non-empty. Only `ll_good` is reported through the item-child click listener. The avatar gets a fresh `OnClickListener` on every bind that calls `UserDetailActivity.show` with the item's social id. So the adapter decides navigation on its own, and the topic list on `FeedData` is never shown.

I want to split the time from the place. `tv_time` gets the publish time alone and the distance goes away. The place is hidden through its container `ll_location` rather than the bare text view, so any icon next to it disappears too. For topics, I show only the first entry of `getmTppTopicList()` in `tvTopic` and hide `ll_topic` when `AppCollectionHelper.isEmpty` says the list is empty. I am not adding a topic click handler in the adapter. I add `ll_topic` and `iv_avatar` to the same `addOnClickListener` call as `ll_good`, and I drop the direct `UserDetailActivity` call and its import. That makes navigation the caller's job, consistent with how likes already work, and it removes the per-bind listener along with its note about recycled rows. The child-click mechanism resolves the position at tap time, so stale items are not a concern.

For the single-author list I add a `FeedAdapter(boolean showDate)` constructor. The no-arg constructor delegates with false, so existing callers keep today's layout. In date mode the avatar view is hidden and the `day`, `month` and `year` views are shown. I parse `getCreateTime()`, which I expect as "yyyy-MM-dd HH:mm:ss", with a precompiled pattern: four digits, a non-digit, one or two digits, a non-digit, one or two digits. The non-digit separators mean a slash or dot format still parses. I use `find()` so any time part after the date is ignored. The month goes through `Integer.parseInt` and gets "月" appended, which drops a leading zero. The day keeps the raw group, so "05" stays "05"; that asymmetry is probably acceptable, but I should check it against the design. `parseInt` cannot throw because the group is digits only. A null time becomes "null" through `String.valueOf`, fails to match, and all three fields become empty instead of crashing.

One thing needs a look: I hide `R.id.avatar` but report clicks on `R.id.iv_avatar`. Probably `avatar` is a container around the image, but I need to confirm this in the layout. In date mode the avatar is hidden, so its click simply won't fire.

Other places must change too. `feed_item_view` needs `tv_time`, `ll_location`, `ll_topic`, `tvTopic`, `avatar`, `day`, `month` and `year`, and `tv_time_location` goes away. Every screen using `FeedAdapter` needs its item-child click listener to handle `iv_avatar` by opening the user detail page, or avatar taps silently stop working. It also needs to handle `ll_topic` by opening the first topic. The author's own post list should construct the adapter with true.

A test should pin down these cases:
- "2023-04-05 12:00:00" gives year "2023", month "4月" and day "05".
- A null or malformed time gives empty fields.
- The default constructor shows the avatar with the date views gone.
- The topic row is hidden for an empty or null list and shows only the first topic otherwise.
- The place row is hidden for an empty location.
- Taps on the avatar and topic reach the child click listener.